When the writing canvas view is given a wrap_content height, it ignores how much room its parent actually offers. It measures against a huge arbitrary limit, so it can grow taller than its container. Its height should stay within the space the parent provides.

Right now, when layoutParams.height is WRAP_CONTENT, onMeasure throws away the parent's heightMeasureSpec. It builds an AT_MOST spec from Int.MAX_VALUE shr 2, a value picked only because the size has to fit beside the mode bits. super.onMeasure therefore sees a ceiling of about a quarter of Int.MAX_VALUE instead of the parent's real height. Any layout inside that relies on the bound can end up far larger than the container. Afterwards there is a setMeasuredDimension call, and I still need to check how its height argument responds to the tighter bound.

My fix is to keep the parent's size and pass it along as AT_MOST, which wrap_content means anyway. I'm not copying the incoming mode. An EXACTLY spec would force the full height, and that isn't wrap_content. The case I'm unsure about is an UNSPECIFIED parent, such as inside a ScrollView. There getSize is often 0, and AT_MOST 0 could shrink the view to nothing. I need to look at that before relying on this. A test should measure the view with an AT_MOST parent spec and a wrap_content height, and check that the measured height never goes above the parent's size.